The feedback presenter calls library helpers through cryptic single-letter names: `m.a(...)` for toasts and `e.a(mRootView)` for lifecycle binding. This makes the code hard to read and ties it to names that are unclear and unstable. It should use the libraries' normal, descriptive APIs, so toasts and lifecycle binding read plainly and match the other presenters being updated the same way. Behaviour should stay the same.

In FeedbackPresenter the submission observable is composed with `e.a(mRootView)` from `com.jess.arms.c`. The response handler then hides loading and shows messages with `m.a(...)` from `com.blankj.utilcode.util`. Judging by usage, `e.a` binds the stream to the view's lifecycle and `m.a` shows a short toast. The names say nothing, so I'm replacing them with the descriptive entry points: `RxLifecycleUtils.bindToLifecycle(mRootView)` and `ToastUtils.showShort(...)`. I'm switching to the public APIs rather than wrapping the short names in local helpers. A wrapper would keep the unclear dependency and add indirection the other presenters wouldn't share.

The same substitution applies across InvitationCodePresenter, IncomeFromListPresenter, SystemMessagePresenter, ForgetPasswordPresenter and ConversationPresenter. Some of those also use `h.a`, which maps to `ObjectUtils.isEmpty`. This file doesn't use `h`, so only two imports change. The logic stays identical: the null check still shows the network-error message, code 200 still shows the success text, and any other code toasts `response.getMessage()`. I should confirm that `bindToLifecycle` accepts the view type used here and that `showShort` handles a possibly null message. A test should check that each branch produces the expected toast and that the subscription still ends with the view's lifecycle.